Chaining a step that should run only after an earlier task succeeds currently takes a hand-built wrapper continuation, repeated in every call site. This makes service loading, VPN start, login and stop harder to read. The chains should use the task library's built-in success chaining, with the same executors and downstream handling.

Right now ServiceLoadContinuation builds its config fetch as tokenTask.continueWithTask with an OnSuccessContinuation that is given tokenTask, a null and fetchFunction, on Task.BACKGROUND_EXECUTOR. The result then goes to ResultForwarder on client.executor. The wrapper probably runs fetchFunction only when tokenTask succeeded and otherwise passes the failure on, which is what Task.onSuccessTask already does. I replace the wrapper with tokenTask.onSuccessTask(fetchFunction, backgroundExecutor, null) and drop the OnSuccessContinuation import. The executor stays the same, and so does the trailing continueWith to ResultForwarder. The main thing to check is that faults and cancellation still reach ResultForwarder as a faulted or cancelled task. That should hold if the wrapper never swallowed them.

The same pattern also appears in CarrierVpnClient, PartnerApiClient and StopVpnContinuation, where wrappers named OnSuccessContinuation, OnSuccessTaskContinuation and ContinuationTask come out. In each case I keep the executor it passed before and the cancellation argument, which stays null. I still need to search the project for other users before deleting the wrapper classes. A test should pin down three cases. When the token task fails, fetchFunction must not run and ResultForwarder must get the error. When it succeeds, the fetch result must be forwarded on client.executor. Cancellation should be checked as well.